Feed videos can carry a remark line shown under the video: some text, an optional icon description, and an action taken when the line is tapped. Today VideoInfo has no place for any of this, so the data is lost and the line cannot be displayed or acted on. We want VideoInfo to carry the remark and to survive parcelling, so the line can be rendered and opened correctly.

VideoInfo is a SmartParcelable whose state travels through fields marked @NeedParcel, such as isMuted. It currently holds URLs, types, time and status, but nothing about the remark line. I'll add a small nested static class, also a SmartParcelable, with remark, iconDesc, actiontype and actionurl, each marked @NeedParcel. VideoInfo then holds one @NeedParcel reference to it, which stays null when the feed sends no remark. Nesting keeps the remark with the video it belongs to instead of spreading four loose fields across VideoInfo. The sibling cell models being added alongside, CellLBSEvent and CellRedBonus for example, use the same annotated-field pattern, so this fits the existing serializer. The field names follow the feed's own lowercase actiontype and actionurl. Going by what I expect of the feed, actiontype 2 opens actionurl as a scheme, and I'll note that in the doc comment.

Callers also need one agreed display string. getDisplayRemark returns iconDesc and remark joined by a space when both are non-empty, whichever one is set otherwise, and an empty string when neither is set, never null. It uses TextUtils.isEmpty, so the import needs a check. A test should cover all four combinations of empty and non-empty values, including an empty string treated the same as null. It should also round-trip a VideoInfo with and without a videoRemark through parcelling. The code that renders the line and handles the tap still needs a look to wire this in.